The TCP/IP transport reports failures by passing bare numbers such as 0, 2, 5, 9 and 10 to SmTransportException, both when building the default error message and when throwing. A reader cannot tell which failure a number means without opening the exception class. It is also easy to pass the wrong one, or to let the message code and the thrown code drift apart. I want every error site in the transport to name its error code symbolically, while still producing exactly the same codes and messages as today. The receiver thread should also lose the buffer-offset bookkeeping that nothing uses.

Right now the transport's initialization, send path and receiver thread all follow one pattern. Each fetches `SmTransportException.getDefaultErrorMessage(n)`, optionally appends detail text, traces it under `TR_TCPIPTR_ERR`, and builds `new SmTransportException(n, msg)` with the same literal `n`. The literals are 0 for a closed transport, 2 for a bad configuration object and 3 for use before initialization. Connection setup uses 5 for both `UnknownHostException` and `NoRouteToHostException`, 6 for `ConnectException` and 8 for `BindException`. The receiver uses 9 for protocol problems: a version mismatch, a length below the header size, a length over `m_recvbufMaxSize`, and a failed buffer growth. Any other exception gets 10. The EOF branch also builds code 0, but with its own "connection was reset by peer" text.

The problem is readability and consistency, not behaviour. The same number appears twice per site, once for the message and once for the exception, so a typo in either half produces a message that disagrees with the code. Two different failures can also quietly share a number. I am mapping each literal to a named code on SmTransportException. Those names are ERROR_TRANSPORTCLOSED, ERROR_INVALIDCONF, ERROR_NOTINITIALIZED, ERROR_HOSTUNREACH, ERROR_CONNREFUSED, ERROR_ADDRINUSE, ERROR_PROTOCOL and ERROR_UNKNOWN. Before swapping, I have to confirm in the exception class that each constant's value equals the literal it replaces. Callers may compare codes numerically, and the default message table is indexed by them.

I considered collapsing each site into a helper that takes a code and a suffix, traces, and returns the exception. That would remove the duplication more thoroughly. However, the sites differ in small ways: some prefix a space, some a period, some add nothing, and the receiver assigns to `ex` and sets `closed` instead of throwing. The send path also closes the transport before throwing. A helper would either need several variants or would risk changing message text. Keeping the existing structure and only naming the codes keeps the change mechanical and reviewable. The same treatment is going into the IPC server provider and SmChannel, so this file should match them.

While in the receiver, I noticed that `recvbufOffs` is computed from `recvbufLen` and `trhdrsize` and is probably never read afterwards. I need to check that nothing later in `run` references it before I drop the declaration and the conditional that sets it. `recvbufLen` itself stays, because the growth path updates it.

There are a few edge cases. The two unreachable-host catches must both keep ERROR_HOSTUNREACH. The EOF case must keep code 0 and its custom message rather than switch to the default message. The generic read-error catch passes `e.getMessage()` as the message, and that must not change. Ordering of the catch clauses matters too. `BindException`, `ConnectException` and `NoRouteToHostException` are subclasses of `SocketException`, and the final `catch(Exception)` must stay last. I am not touching that order.

A test should pin down that every failure path yields the same numeric code as before. That means init on a closed transport, init with a non-TCP/IP conf object, send before init, connecting to a refused port, a version mismatch, an undersized length, an oversized length and peer EOF. It should check the code both through the exception and in its message prefix. Comparing against the literal numbers, not only the constants, catches any constant whose value was misread.